The shared file helper in com.syvonix.lib.applet.utils is named FileUtils3, a suffix that says nothing and suggests other variants exist. Give it a plain, descriptive name and update every caller so the whole build still compiles.

The helper object holds copyFile, getProviderUri, isGif, isBmpFile, getMimeTypeFromUri, getMimeTypeFromUrl, getPathFromUri and deleteFileOrDir. It is called from Kotlin and Java across the library: CaptureBuilder, the WebView file picker, MediaViewerAdapter, ResourceUtils, StorageUtil, CorsUtils, DocumentViewerActivity and StreamLoadUtils, probably among others. The numeric suffix is unclear and misleading. I am renaming the object to FileUtils rather than adding a typealias or a wrapper. The object is a public utility, not marked internal, yet a compatibility shim would only keep the confusing name alive.

In CaptureBuilder the change is just the import and the getProviderUri call that builds the EXTRA_OUTPUT Uri; no behaviour changes. The @JvmStatic annotations stay, so Java callers keep calling FileUtils.method(...) statically. Two things still need a check. First, whether another class named FileUtils already exists in that package or is imported elsewhere, which would clash. Second, whether any reflection, ProGuard rules or string references still mention FileUtils3. A clean build of all modules is the real test, along with a quick run of the photo-capture path.